The stories screen has three problems. It cannot be shown until a full `User` is available, because it requires a non-null current user. Its visible text, starting with the title, is hard-coded in Spanish instead of following the app's localized strings. And once I have at least one active story, tapping my own tile only opens the viewer, so there is no way to add another story.

I want the screen to:
- tolerate a missing current user;
- take its title from the localized strings;
- always offer a clear "add story" entry, with a separate way to open my own stories when I have some.

Today `StoriesScreen` keeps everything in delegated `var`s: conversations, the loading flag, `showCreation`, `ownStoryCount`, `ownLastImageUrl`, `viewing` and `official`. A local suspend `load()` runs three independent try blocks. One filters conversations to `hasStory == 1`, one fetches the official user, and one counts my stories and keeps the last `image_url`. The grid is an inline lambda. It holds an own tile labelled "Tu historia", an optional official tile, and one tile per friend with "Sin nombre" as the fallback. The own tile's `onClick` branches on `ownStoryCount > 0`: it opens the viewer if I have stories and the creation sheet otherwise. That branch is why publishing a second story is impossible. The non-null `currentUser` and the `?: ""` fallbacks on photos are why the screen needs a complete user up front.

I want to pull the grid and the new create row out of this composable. Neither can reach delegated locals, so I'll hold each piece of state as an explicit `MutableState` or `MutableIntState` object:
- `storiesConvs`
- `showCreationSheet`
- `myStoryCount`
- `myLastStoryUrl`
- `viewingStory`
- `official`

These objects can then be passed to `StoriesGridContent` and to a separate `CreateButtonContent`. `CreateButtonContent` is a full-width first row whose click always opens the sheet. While `myStoryCount` is above zero it also shows a "my stories" button that sets `viewingStory` to my own story. I prefer this to moving the own-tile branch around: creation and viewing become two visible actions instead of one tap whose meaning depends on a count. Small helpers (`setViewingStory`, `setShowCreationSheet`, `getMyLastStoryUrl`) wrap some of the reads and writes.

The loader moves to a top-level `internal suspend fun loadStories` that takes those state objects. It keeps the current behaviour:
- each request fails on its own, and a failure leaves that piece of state at its previous value;
- a null conversations list counts as empty;
- a missing last story clears the preview to null.

`LaunchedEffect(Unit)` still toggles `loading` around the initial call. Refreshes after publishing go through `scope.launch(block = reload)` without the spinner. `reload` is a `LoadStoriesAction` built from the same states, so the caption overlay and the sheet share one reload.

Making `currentUser` nullable ripples outward. The viewer triple becomes `Triple<Int, String, String?>` so a missing photo stays null instead of `""`. With `viewingStory.value` read into a plain `val`, the smart cast works and the `!!` goes away. `StoryTile` becomes internal with a nullable `avatar`, and passes it positionally to `Avatar`, so `Avatar` probably needs to accept null. `StoryViewerScreen` receives the photo as `userAvatar` instead of `userPhoto`, so its signature has to change to match. The `openStoryOf` parameter is still a non-null-photo triple, which fits the wider type. The `items` import is no longer needed here. The title comes from `LocalStrings.current.navStories`, and the create row uses `addStory` and `myStories`, so those entries must exist in every language.

The edge cases I'm watching:
- With no user, the create row must still render with a fallback name.
- The official tile should still capture its object locally so a later reload doesn't change what an in-flight click opens.
- The caption overlay keeps priority over the sheet and grid, and picking media still closes the sheet first so it doesn't reappear.
- The viewer's early return still replaces the whole screen, and `onClose` clears `viewingStory` and calls `onStoriesSeen()`.

Tests should pin down `loadStories` with one failing endpoint: the other two states still update and the failed one keeps its old value. A null conversations list should give an empty list, and an empty stories response should give a count of 0 and a null preview URL. For the UI, the create row should open the sheet regardless of count, the "my stories" button should appear only when the count is above zero, and the screen should compose with a null `currentUser`.